The client has no setting that controls how messages are sent. It cannot choose whether a send reads its conversation fresh from the local database or whether media attachments go with it. It also cannot say which send errors should make it recreate the conversation and resend the message once. Integrators need both to be configurable.

IMConfig today holds per-area settings such as draviVioConfig and receiveConfig, plus flags like pullEnabled, but nothing for the send path. The new sending behaviour needs two knobs. The first is a message config object carrying an enabled switch and a media sub-config. I add it as a field next to receiveConfig so it follows the same pattern and callers reach it as IMConfig.messageConfig. The second is a list of status codes that trigger recreating the conversation and resending. It defaults to a single entry, StatusCodes.TARGET_CONV_NOT_EXIST, because that is the case where recreating makes sense.

I make it a list rather than a single int so integrators can add codes without another config change. The default is an immutable singleton, so anyone wanting more codes has to assign a new list rather than add to the default. The retry happens once, so the send path must guard against looping when the resend fails too. A test should check that the defaults are messageConfig disabled with media enabled, and that the retry codes are exactly TARGET_CONV_NOT_EXIST.